Filtering test cases with a query that mixes a name search and a label filter is broken. For example, `name ~ "labelled X" AND labels IN ("lX")` on the project test case list does not return just the test case that matches both. Some queries also fail when there is no WHERE but there is an ORDER BY, LIMIT or similar clause, because the filter text ends up after those clauses. A combined name-and-label query should return exactly the matching test cases, with the right filtered count, and it should keep working when the query is rendered more than once.

In `setCustomParameters` the bind parameters are built in three steps. First each `WhereExistsStatement` puts its subquery's parameters, followed by those of its OR-nested subqueries, in front of the current array through `QueryUtils.toParameterArray`. Next the join subquery's parameters go in front. Last, each `WhereLikeStatement` calls `setWhereParams` with its LIKE values followed by its saved `originalParameters`. That last step replaces the whole array, so any EXISTS and join parameters added just before it are thrown away. The comment there admits the array is rebuilt from the saved original. The EXISTS loop already re-adds its parameters when LIKE statements exist, but because it runs before the LIKE step, re-adding does nothing. A query that combines `name ~` with a label filter therefore renders SQL with more placeholders than values, or with values bound to the wrong placeholders. That is probably what breaks the name-plus-label search.

The fix I want is to run the LIKE rebuild first and then layer EXISTS and join on top of it. This puts the reset at the bottom, where it cannot undo the other steps. The existing rule of skipping an EXISTS statement when `parametersSet` is true and `whereLike` is empty still works. With no LIKE statements the array is never reset, so adding EXISTS parameters once is enough. With LIKE statements present it is reset on every render, so they have to be added every time. The join currently only checks `parametersSet`, so it needs the same exception: it should be re-added when `whereLike` is not empty. I considered a different fix, making the LIKE step keep the non-original prefix of the array, but that would mean tracking how many parameters each layer contributed. Reordering is simpler and keeps every layer prepend-only.

The final parameter order becomes join, then EXISTS, then LIKE, then base. This has to match the SQL. The JOIN sits before WHERE. EXISTS is spliced in right after the first WHERE, and LIKE right after the last WHERE. I still need to check the order in which `proccessCustomSQL` applies these splices, to confirm the placeholders really come out in that order in the common single-WHERE case.

There is also a SQL placement bug. When no WHERE exists, the LIKE clause and the EXISTS clause are tacked onto the end of the string, and the JOIN goes to `sql.length()`. If the base SQL ends with GROUP BY, ORDER BY, LIMIT or OFFSET, the filter lands after them and the statement is invalid. I'll add a small helper that returns the earliest index of " GROUP BY", " ORDER BY", " LIMIT" or " OFFSET", or the string length if none is found, and use it in all three places. For EXISTS I add a space before the rest of the string so the next keyword does not run into the clause.

Edge cases to keep in mind: the helper uses plain `indexOf`, so a keyword inside a subquery or a literal that comes before the real tail clause would be matched first. That seems acceptable for the SQL this class builds, but it is probably worth a look. A JOIN whose WHERE is at index 0 still falls through to the tail index, as it did before. Rendering twice must not pile up duplicate LIKE, EXISTS or join values, because the LIKE reset now clears them each time before they are added again.

A test should create two test cases whose names both contain "labelled" and the run id, give only one of them a label, and then query with `name ~ ... AND labels IN (...)`. It should assert that `filteredCount` is 1 and that the single result is the labelled case. This covers the LIKE and EXISTS parameter ordering from end to end.